The operation-item accessor for the target path is called getPath2(). The name is unclear and sits awkwardly next to MediaItem.getPath(), which it simply returns. I want it called getPath() everywhere it is declared, implemented or called, with no change in behaviour, so the file-operation code reads plainly.

OperationItem declares getPath2(), and BaseFileOperation implements it by returning data.getPath(). DocumentOperation uses it in runPrimary, through SafFileOperations.deletePath, and in runFallback, through LocalFileOperations.deletePathRecursive, and its class comment refers to it too. I am renaming rather than adding a getPath() alias with a deprecated getPath2(), because two names for one value would only keep the confusion going.

Every caller has to move together, or compilation breaks. That means the interface, BaseFileOperation's override, its empty-path check in execute and its prefix test in isInDirectory, the fallbacks in MoveOperation and MediaMoveOperation, and the MediaStore lookups and direct delete in FileOperationTask. The javadoc saying a null or empty path fails immediately still holds. Anything reflective or string-based that names getPath2 probably still needs a search. A test only has to confirm that behaviour is unchanged: an empty path still makes execute return 1, and the delete paths receive data.getPath().